Server endpoint and web page addresses are hardcoded as string literals inside individual activities and fragments. The enterprise role screen builds its own URLs for the auth-login and grant-register calls and for the user agreement page. Other screens do the same, and the hosts and ports they use do not agree. Switching environments, or fixing one wrong address, means hunting through many files, and it is easy to miss one. Every screen should take its addresses from one shared place, so each endpoint and page is defined once and stays consistent across the SDK.

In the enterprise role activity, `authUserInfo` sets `requestCode` to 1 and writes the commontAuthlogin URL inline. `userRegisterOrLogin` sets `requestCode` to 2 and writes the userGrantRegister URL inline. The privacy-click listener on `AppSdkEtcCustomAlertDialogCopy` opens `AppSdkWebViewActivity` with a literal user-agreement address. The same pattern appears elsewhere. The login fragment hardcodes its verify-code, login and register calls, and the ETC center fragment hardcodes getInfo, grant-register, authUserInfo and its own agreement link. Those literals use different hosts: the agreement page here and the one in the ETC center fragment point at different servers. So the real problem is scattered configuration that has already drifted apart.

I want one constants class, `ServerInterfaceConstant`, in the existing constant package next to `AppSdkConstant`. Each call site here refers to a named field: `appSdkEnterpriseAuthor`, `appSdkEnterpriseUserGrantRegister` and the shared `appSdkUserAgreement`. I'm keeping the local `ServerURL` variable and the rest of each method as they are, so request building, `requestCode` values and the extras passed to the web view stay the same. Only where the string comes from changes. A build-config or flavor setup would also work, but that is a bigger step. A plain class of static strings matches how `AppSdkConstant` is already used, and it can grow into environment switching later.

The enterprise endpoints and the standard sdkit endpoints are different services. I must keep them as separate constants and not merge them just because both are named grant-register. The ETC center fragment already uses a separate `appSdkUserGrantRegister`. The agreement link is the case where unification matters: both screens will share `appSdkUserAgreement`, so I need to decide which host is correct. The login fragment, the ETC center fragment and the new mine-progress activity need the same import. A useful test would check that each screen's request targets the expected constant and that both agreement links open the same page.